The Bluetooth printer settings screen does not work as it stands. The paired-printer list is backed by the shopping-cart database helper, not a list adapter. The loading dialog uses a dialog class the rest of the app is moving away from. The new print service, which lives in another package, cannot post connection results back to the screen. The discovery receiver gets registered again whenever the screen resumes. After a successful connection, the device list adapter is thrown away. The screen should build, list paired and found printers, connect, and report results reliably.

BluPrintActivity declares pairedAdapter as a GoodsCartDao and creates one both in initViews and in the handler branch that rebuilds the paired list from the bonded set. GoodsCartDao is the local cart store, a SQLiteOpenHelper. It has no list behaviour, so the paired printers can never be shown through it. The adapter package already has DeviceListAdapter, with setDevices, addDevice, addData and getItemObject, and deviceAdapter already uses it. I'll make pairedAdapter a DeviceListAdapter in the field and in both places it is built, and drop the dao import. The comment about building a fresh adapter so entries aren't repeated still holds, because setDevices clears its list anyway.

The loading dialog is created through LoadingDialog.create. The product-choice activity is switching to CustomProgressDialog.createDialog, so I'll do the same here and keep setMessage and show as they are. That call pattern still needs a check against CustomProgressDialog's actual API.

PrintService sits in com.teltazo.android.service and takes activity.handler in its constructor to send 0x1001, 0x1002 and 0x1003. The handler field is package-private, so that access fails from another package. Making it public is the smallest fix and matches how the service already reaches the static bluetoothSocket. Passing a callback interface would be cleaner, but the service is written around the Handler and message codes.

The receiver problem comes from onCreate calling registerDiscoveryReceiver while onResume also posts 0x1000, which per the existing comment registers it again. Each repeat adds another receiver, so ACTION_FOUND and discovery events would arrive more than once. I could stop the 0x1000 path from registering. But 0x1000 is also re-posted from the handler itself after a connection, so a boolean guard inside registerDiscoveryReceiver covers every caller in one place. If onDestroy or onPause unregisters the receiver, that spot also has to reset the flag, or a later 0x1000 would skip registering. I still need to look at that.

In the branch just before 0x1002, which follows PrintService's success code 0x1001, the code sets devices to null, posts 0x1000 and then nulls deviceAdapter. The refresh that 0x1000 triggers probably touches deviceAdapter, and so would any later discovery result, so the null is a likely crash. I'll remove it and keep clearing devices.

A test should check four things. Driving onCreate and then onResume, plus a further 0x1000, leaves exactly one registered receiver, so one ACTION_FOUND gives one list entry. After a 0x1001 message, deviceAdapter is still non-null and the list refreshes. The bonded-set message fills pairedAdapter with one row per device without repeats. PrintService's messages reach the activity's handler.